The span helper class `androidx.appcompat.view.a` exposes members named `f_2`, `b` and `e`, which say nothing about what they hold or do. Anyone reading the link-span code or the registration screens must dig into the class to understand it. The members should carry descriptive names.

Right now `androidx.appcompat.view.a` stores the Context it is built with in a public field called `f_2`. It has an instance method `b` that builds a LinkSpan for an action and a text view. It also has a static `e` that puts each span on the first occurrence of its text in the view's text and makes the links clickable. LinkSpan reads `contextHolder.f_2` in `onClick` and in `updateDrawState`, and PressHighlightSpan reads it when it resolves colors. The meaningless names are the whole problem. The behavior is fine.

I rename `f_2` to `context`, `b` to `linkSpan`, and `e` to `applySpans`. The class name itself stays, to keep the change small. Every caller must follow: LinkSpan, PressHighlightSpan, MigrationNumberFragment (Kotlin) and CityCardRegistrationFragment. I should probably search the rest of the project for any other uses before building. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that a LinkSpan still gets its color from the context passed to the constructor.